EndingPopup still loads its ad and logo images through the in-house `com.imageloader.ImageLoader`. It also takes `Call`, `Callback` and `Response` from the `com.httpmodule` package. The rest of the SDK is moving to the standard Picasso and OkHttp libraries. If this popup keeps the old packages, the SDK ships two image and HTTP stacks and still depends on a module everything else is dropping. The popup should show the same images, and handle the same HTTP responses, using Picasso and OkHttp.

In EndingPopup, images load through `ImageLoader.with(context).load(...)`. For the ad image, the first entry in `imageDataArray` ending in jpg, png or gif is loaded with `fit().centerCrop()`. The logo is loaded plain, and a bare file name is resolved against the CDN path. `img` is loaded with `fit()`, with "http://" added when the URL has no scheme. The HTTP types come from `com.httpmodule`. The other classes are switching: InterstitialDialog, RectBannerView and Utils now use `com.squareup.picasso` and `okhttp3`, and Utils calls `enqueue` on the result of `FenneraHttpService.get`. So that service probably now returns an okhttp3 `Call`, and this file has to match it.

The loader's fluent chain has the same shape as Picasso's `with/load/fit/centerCrop/into`, so each call maps one-to-one and I keep the URL logic unchanged. I could keep the wrapper and point it at Picasso, but every other caller goes to the library directly, and a shim only for this popup would leave the old module alive. `Picasso.with` is the 2.x entry point, so the declared Picasso version has to provide it.

I still need to check that the callbacks in this class already use okhttp3's `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures. I also need to check that the Picasso and OkHttp dependencies are declared in the build. A test should confirm three things: the first jpg, png or gif URL is picked and center-cropped, the logo and img URL prefixes are built as before, and a response from `FenneraHttpService` still reaches the popup's callback.